When the app starts, the campaign pop-ups are not fetched again the way they are after a sign-in, and there is no simple way to start the splash campaign fetch. Users may see stale or missing campaigns until they sign in again. Startup should refresh both reliably.

Today the startup message in VideoApp calls TaskCenter.refresh(). The helpers in this companion only enqueue the UuidLoginWorker. I want two more helpers that follow scheduleUuidLoginWorker exactly. Each calls workManager.beginUniqueWork with ExistingWorkPolicy.KEEP, builds the request with workRequestFactory.createWorkRequest(name, null) and casts it to OneTimeWorkRequest. One is for "ActFetcherWorker" and one is for "SplashActWorker". With KEEP, a repeated startup or sign-in does not pile up duplicate fetches while one is still pending or running. REPLACE would cancel a fetch that is already in flight. The new UserViewModel reads the splash that SplashActWorker stores, so that worker has to be easy to start.

The startup action will call TaskCenter.startRefreshWorker(). I still need to check how TaskCenter reaches this helper. I also need to confirm that the factory knows both worker names and returns a one-time request for each, because the cast would throw otherwise. A test should enqueue each helper twice and check that only one unique work exists under that name.